When a question's tip screen opens over the composite test and then closes, the exit dialog that came up when the test was paused stays behind, or pops up later if it was queued behind another dialog. This blocks the learner from going on. After the tip closes, the test should carry on to the next question with no exit dialog.

In onResume, the exit dialog is cancelled only when dialogCancelPending is set and exitDialog.isShowing() is true. If the pause queued the dialog behind another dialog, isShowing() is false, so the dialog survives and appears later over the question. I still need to check where dialogCancelPending gets set today and whether that ever covers coming back from the tip. I want the cancel tied to the tip itself, which is started for result with request code 1. Backgrounding the app in other ways, such as pressing home, should still leave the exit dialog up. So I mark the flag in onActivityResult when requestCode is 1. That callback runs before onResume, so the flag is set in time. I also drop the isShowing() check so a queued dialog is cancelled too. I should confirm that cancelling a dialog that has not been shown yet keeps it from showing later.

BookLessonActivity gets the same treatment. There the isExitTipShowing guard in onPause goes, and the flag is set on the tip's result instead. The test should capture the tip intent, pause, stop and restart the activity, then deliver the result and resume. Clicking the right answer, "four tones", should then lead to the next question, "个声调", proving the exit dialog is no longer in the way.